Highlight scoring misreports speaking pace for short moments. Any moment under a minute gets its raw word count as its "words per minute", so short, dense clips are undercounted and the rationale shows a wrong figure. The pace should be a true rate over the moment's span, so that scores and the "N слов в минуту" text are correct.

In SummaryBuilder, wpm divides the word count by max(1.0, span in minutes). Any span shorter than 60 s therefore divides by one and yields the plain count. In the test transcript, the 20.2–32.25 moment has 24 words over 12.05 s. It is reported as 24 when it should be about 120. The clamp probably exists to guard against tiny spans. Its side effect is to flatten every sub-minute moment onto the same scale, and that is the bug. I'll divide by the actual span in minutes and rewrite the comment's examples: 30 words over 40 s now give 45, and 120 words over 90 s still give 80. A zero span would now divide by zero. Candidates are probably kept at or above the MIN duration, but that is worth confirming.

In the test, every candidate's score rises. 0–18.95 goes to 5.7, 14.9–27.75 to 5.8, and 20.2–32.25 to 7.9. The middle candidate now outscores 0–18.95. It still overlaps the best moment, so it should be dropped, and the result should stay at two moments, m1 and then m2. The test needs to assert the new scores, and it should pin the rate itself by checking that the best moment's rationale starts with "120 слов в минуту". That figure is 119.5 before the rationale probably rounds it.